The result screen that shows a saved image still loads its ad list and ad images through the app's own HTTP wrapper types (HttpRequestQueue, JsonFetchRequest, ImageFetchRequest, ResponseCallbacks, HttpError). Other screens in the app are being moved onto Volley for networking, and this screen would otherwise remain the odd one out. It should fetch the ads JSON and the ad image through Volley's request queue, JSON request and image request types, and its listeners should use Volley's callbacks. What the user sees must not change: the same ads appear, and errors are still only printed.

Today this activity holds a `requestQueue` typed as `HttpRequestQueue`. `requestAds` builds a `JsonFetchRequest` with method 0 (a GET) and a `ResponseCallbacks.Listener` that casts the response object to `JSONObject`. Its error listener takes an `HttpError` and prints the stack trace. `showAd` builds an `ImageFetchRequest` for `currentAd.imageUrl` with max width and height 0, `CENTER_INSIDE`, a null config, and the `AdImageListener` and `AdImageErrorListener` helpers, then adds it to the queue. Other screens are moving to Volley's `RequestQueue`, `JsonObjectRequest`, `ImageRequest`, `Response` and `VolleyError`, so this one should use the same types.

The constructor shapes line up with Volley, so the change is mostly about types. I swap the field to `RequestQueue`, the JSON request to `JsonObjectRequest` with `Response.Listener`, the error listener to `Response.ErrorListener` taking a `VolleyError`, and the image request to `ImageRequest` with unchanged arguments. I keep the raw `Response.Listener` and the `(JSONObject)` cast rather than switching to a generic listener, which keeps the parsing body untouched. Wherever this queue gets created probably needs to hand back a Volley `RequestQueue`. The `Preconditions` helper, still imported here, offers `newRequestQueue` on top of `Volley.newRequestQueue`, and I should check that the field is set that way. `AdImageListener` and `AdImageErrorListener` have to implement Volley's `Response.Listener` and `Response.ErrorListener` now, or `ImageRequest` won't compile. That needs a look in their own files. After that, the old wrapper imports can be dropped.

Edge cases stay as they are. Ad parsing goes through the same cast and loop, and a failed request still only prints its stack trace. A test should check three things: a stubbed JSON response fills `ads` the same way it did before; `showAd` puts an `ImageRequest` on the queue for `currentAd.imageUrl`; and an error callback doesn't crash the screen.